Several Robolectric test classes each keep their own copy of the same small helpers. SubViewTest and SoundTest both define a private bounds(View) that reads a view's left, top, right and bottom into a Rect. Both also repeat a loop that fetches a SurfaceView's fake surface holder and calls surfaceCreated on each of its callbacks. PushTest and LocalizedTest collect ShadowLog messages for a tag by hand. This duplication drifts and clutters the tests. The shared test support should provide these once, so each test reads as what it checks and not as setup boilerplate.

Right now SubViewTest has a private static bounds(View) that builds a Rect from getLeft, getTop, getRight and getBottom. It uses it in the edit-text overlay tests and the camera test. For the camera test it also reaches into ShadowSurfaceView's FakeSurfaceHolder and loops over getCallbacks(), calling surfaceCreated, so that the CameraView starts its preview. SoundTest has the same bounds helper and the same callback loop, twice. PushTest and LocalizedTest each collect ShadowLog.getLogsForTag messages into a list by hand. The cause is plain copy-and-paste across test classes that already share the Game helper class.

Game already holds the cross-test conveniences, such as start() and idle(), so it is the natural home. I'll add three public static helpers there. The first is bounds(View). The second is createSurface(SurfaceView), which runs the callback loop. The third is logged(String), which returns the messages for a tag. createSurface returns the FakeSurfaceHolder because SoundTest later calls emitSurfaceChanged on it. Callers that don't need the holder can ignore the return value. Putting these in a shared base class is another option, but the tests are plain classes that already call Game statically, so static helpers fit better. LocalizedTest's asked(tag) clears ShadowLog after reading, so it stays local and just delegates the reading part to Game.logged.

In this file, I drop the private bounds, swap each call for Game.bounds, and replace the camera loop with Game.createSurface(view). The imports of SurfaceHolder and ShadowSurfaceView become unused and go away. shadowOf is still needed for the camera's isPreviewing checks. Game needs imports for Rect, SurfaceHolder, SurfaceView, View, ShadowLog, ShadowSurfaceView, ArrayList and List. The other test files shed their now-unused imports. In LocalizedTest, ShadowLog and List probably stay because asked still uses them.

This is a pure refactor, so behaviour must not change. The helpers reproduce the old bodies exactly. That means the same Rect construction and callbacks invoked in getCallbacks() order. The existing assertions, such as the camera view at (5, 6, 105, 86) and the edit field moving between full screen and (10, 20, 210, 70), are what pin it down. They should pass unchanged, and the preview and media-player playing checks still confirm that surfaceCreated reached the callbacks.